Throughout the app, the "SP_GAMEON" shared preferences are opened with a bare 0 as the mode argument. The same goes for a few hard-coded SDK version numbers such as 26. A reader has to know that 0 means private mode, and lint flags these magic numbers. The goal is for every call site to state its intent with the named Android constants, including the tests, with no change to how preferences are read or stored.

In ChallengeInfoAdapter, getSharedPreferences("SP_GAMEON", 0) appears in three places. One is in onBindViewHolder for VIHolder rows, where it refreshes the sharedPreferences field that the listeners read later. One is in another holder's constructor. The last is in getTeamList, which builds the "BEARER " auth header from USER_AUTH. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant leaves behaviour unchanged and only makes the intent readable. Nothing else in this file needs to change apart from importing android.content.Context, since the adapter holds an Activity rather than being a Context itself.

The same literal appears in other adapters, activities, a fragment, and the test base class's prefs() helper, so I want one consistent sweep. Classes that are themselves a Context, such as the activities, can use the inherited MODE_PRIVATE directly. Adapters, the fragment and the test helper need to qualify it as Context.MODE_PRIVATE and may need the import. Some adapters, like ChallengeCreatestep4Adapter and TeamInfoAdapter, probably import Context already, but each one still needs a look. While I'm in those files, the two activities that compare Build.VERSION.SDK_INT against 26 should use Build.VERSION_CODES.O, which has the same value.

I'm not introducing a shared helper for opening "SP_GAMEON". That would change the structure more than a readability cleanup calls for. No new behaviour needs testing. Existing tests that go through prefs() should keep reading the same file the app writes, which is the main thing to confirm still holds.